After the title screen's autostart offer has been accepted and a recording has been made, the next game start wrongly treats that recording as lost. Its only snapshot carries no marker, so there is no output to expect from it, yet the startup sweep flags it and the HUD shows «Запись не восстановилась». The false alarm undermines trust in the real one. On the next start there should be no warning, and the recording's index entry should still report its recording state as SAVED.

In the startup scan, `needsOutput` decides whether a journalled recording needs a rescued output. Today it returns true when there are no outputs, the snapshot list is non-empty, and the state is not `STATE_NONE`. A snapshot without a marker probably gives the cutter nothing to produce. So a recording whose snapshots are all markerless ends up with no outputs by design, and the scan reads that as a lost recording and raises the notice.

I'll narrow the condition so a rescue is needed only when at least one snapshot has a non-null `marker()`. The other two conditions stay as they are. A recording with a mix of marked and unmarked snapshots still counts, which is right, because the marked ones should have produced output. I'd rather not skip by recording state instead. A recording that really was interrupted could carry a state that isn't `STATE_NONE`, and a state-based skip would hide that case. The presence of a marker describes exactly why no output is expected.

For the test, I'll extend the existing autostart scenario in the notices job test. After the config assertions, it starts the game again on the same directory and waits for the log line «DaldelinSS rescue: разбор при запуске окончен», then for 15 more ticks. It asserts the screen lacks «Запись не восстановилась» and quits. Then it checks that `votivess/index` holds exactly one file and that its `recording.state` reads SAVED. Reading the index with Gson's `JsonParser` needs the usual imports, plus `List` and `assertEquals`.